In-game tests leave the NPCs they spawn in the world. Only one faction test discards its own NPCs, and it skips that when an assertion fails first. Later tests then find stale NPCs nearby. Every test's NPCs should be gone after it runs, pass or fail, and removal should go the way a user's delete in the editor does.

FactionTest's targeting test ends by calling discard() on raider, guard and bystander. That runs only if every assertion before it passes. The other tests that make NPCs through DialogTest.npc() never clean up at all. Because npc() searches within an inflated box around the player and matches by name, leftovers can probably get picked up by later tests, or at least crowd the area. Discarding directly on the client-side test thread also skips the server's normal delete path.

The fix belongs in the shared helper. npc() should record every NPC it creates, and a static deleteNpcs() in DialogTest should send a Network.NpcAction with ACTION_DELETE for each one, which is what the editor does, and then clear the list. FactionTest's reset method calls it next to the existing player resets, and the per-test discard goes away. One thing still needs a look: the packet delete is asynchronous, so an NPC might still exist briefly after reset. A test should confirm that after the reset no created NPC remains near the player.